The course detail returned by the GetCoursesForId call is deserialized into PlayDetailModel, while the rest of the app already passes courses around as FInstructorModel. The same course data lives in two parallel model types. The detail should be represented by the one course model throughout, so the player, catalogue popup and screens all share a single type.

BaseApplication holds two shared models. fInstructorDetailModel is a PlayDetailModel and fInstructorModel is a FInstructorModel, both initialized to empty objects so they are never null unless a setter passes null. The detail copy is read by JTJLFloatingPlayerView.refreshViews, passed into the PopuwindowCatalogueUtils constructor, and filled from the GetCoursesForId response in VoiceActivity and OtherDataActivity. Because the types differ, VoiceActivity and OtherDataActivity need both imports and cannot move data between them directly. I will make FInstructorModel the single type. I am not adding an adapter between the two, since that would keep the duplication alive.

In BaseApplication I change the field, its initializer, getfInstructorDetailModel and setfInstructorDetailModel to FInstructorModel, and I drop the now-unused import. The floating player, the catalogue popup, VoiceActivity and OtherDataActivity change in step. Their HTTP callbacks become ChildResponseCallback<LzyResponse<FInstructorModel>>. That only works if FInstructorModel has the accessors these callers use, such as getImage().getPath(), and parses the same JSON fields. I still need to check that, and to check other users of PlayDetailModel. A test should deserialize a GetCoursesForId payload into FInstructorModel and confirm that the fields the player reads are populated.